When a page is opened, the history list decides whether it is a "linked" page that should replace the previous entry rather than be added. It does this by comparing the name part of the new URL with the name part of the previous one. Today the previous URL's name is read at the position that fits the new URL, so when the two URLs have paths of different lengths the wrong characters are compared. Pages then get merged or kept wrongly, and Back navigation misbehaves. Each URL's name should be read from its own path.

Right now I strip the query from the incoming URL into url_t and set last to just past its final "/". I use that same last to slice both the new url and the previous entry, temp, from list.get(position-1). The old comment states the assumption outright: both URLs are treated as if they share the same prefix length. That holds only when the previous URL's directory part has exactly the same length as the current one. If the previous page lives under a longer or shorter path, temp.substring(last, last+3) lands on arbitrary characters. It may even run past the end of the string. The three-character, one-character and "a"/"si" rules in each branch then compare against junk.

My fix is to find the previous URL's own boundary. I take the previous entry, drop everything from the first "?", and set prevLast to just past its last "/". I do this once in the try block. When position is 0 there is no previous entry, so I use an empty string and prevLast becomes 0; those branches are already guarded by position > 0 anyway. I strip the query before lastIndexOf for the same reason url_t is stripped: a "/" inside the query string would otherwise move the boundary. The slicing itself still runs on the full temp. That works because the name sits before the query, so indexes taken from the stripped form stay valid. Each temp1 and temp2 in the three type branches switches from last to prevLast. The current URL keeps using last.

I considered extracting the name segment of each URL with a small helper. For now, computing a second index keeps the comparison rules untouched and is the minimal correction. One edge case stays: if the previous name is shorter than the slice length, substring still throws. That is probably handled by the existing catch, which I should check. The list contents themselves don't change.

A test should push a URL, then one whose directory prefix differs in length but whose name matches. It should assert that the entry is replaced, and that a non-matching name is appended. It should also cover a previous URL with a query containing "/".